Products added to a shopping list while the device is offline are lost. On the list's product screen, adding a product with no network should keep it in a local queue and not show it on the server yet. The next time the list's products are opened with the network back, the queued operations should go to the backend first, then the product list should be fetched, so the added product appears and the queue is empty. Today none of this happens, because the screen's view model is not built with its backend, queue and network pieces.

Right now the activity component gives Hilt's internal factory factory an empty set of view-model keys, and the ViewModelEntries entry point returns an empty map. The comment even says no view model goes through Hilt's map. So the shopping list's product-list view model falls back to the default factory. Its members are probably never set: the repository that talks to the backend, the offline queue, the navigator, the copies dictionary and the connectivity monitor. With those missing, an offline add cannot be queued and a later open cannot flush the queue.

I want this one view model to go through the Hilt map. The key has to match in two places. It has to be in the key set passed to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, and it has to be the key in the map that getHiltViewModelMap returns. I'll use ShoppingListProductListNameProvider.resolveClassName() for both rather than writing the class name out twice. ViewModelEntries needs the app component's bindings, so it will take the ActivityComponentImpl in its constructor and reach component.app. The builder's build() passes ActivityComponentImpl.this. I'll also mark the class as a GeneratedComponent like the activity component.

The map entry is a ShoppingListProductListViewModelFactory. It gets the application, secure preferences, categories, dictionary and connectivity monitor for the constructor. It then gets the repository, dictionary, navigator, offline sync manager and connectivity monitor, probably for the member setters in the new ViewModelMembersInjector. The repository is built in a provider, so nothing opens until the view model is actually requested. That provider makes a Json that ignores unknown keys, opens a RealmProductRepository named "shopping-list", and wraps the OkHttp client and the build config's base URL in a ShoppingListHttpShooter. The OfflineSyncManager is also a provider over secure preferences. Each get() makes a new instance, so the repository's manager and the view model's manager are separate objects. That should work only if both read the same stored queue, and I still need to check that against OfflineSyncManager. I could look for an existing app-wide repository binding instead, but none is visible to me, so building it here keeps the change contained. The map value needs a raw Provider cast because the factory's type doesn't match Provider<ViewModel> directly.

The fragment needs a matching change. In bindEntity it should read "listId" from the entity's properties and return early if it is missing. It then calls syncOfflineOperationsRequest before fetchProductsRequest, so queued adds reach the server before the list is read back. Otherwise a fresh fetch would hide the offline product.

The test should open "Prodotti della lista" for "Spesa settimanale" and drop the network through the shadow ConnectivityManager callbacks. It then adds a product and checks two things: the queue holds exactly one operation, and the backend doesn't have the product. Then it restores the network, goes back and reopens the screen. It should then find the queue empty (loadPendingOrNull returns null) and the product present on the backend.